Items in the recycler adapter remember their own position, but those positions go stale when items are inserted in the middle of the list or removed from it. Removing an item also leaves its pending host work behind. Positions should stay consistent with list order after every insert and remove, and removed items should no longer have work queued.

Right now the insert-at-index method registers the new data and calls items.addAll(where, data), but it never renumbers anything. Both the inserted items and everything that shifted behind them keep whatever position they had. remove(T) just calls items.remove(t) and notifies. The items after it are left one too high, and the host still holds a task for the removed item. I could renumber the whole list after every change, which is simple. But only indices from the change point onward move, so I will touch only those.

For insert, I walk from where to items.size() and set each item's position to its index. For remove, I look up the index with indexOf before removing. Only if remove actually succeeds do I call host.removeTask(t) and decrement the position of every item from that index to getItemCount().

The decrement assumes the stored positions were already correct. I should check whether other mutation paths in the adapter keep them in sync, or else set setPosition(i) here too.

A test should insert into the middle and remove from the middle, then assert that each item's position equals its index. It should also confirm that removing an item not in the list changes no positions and calls no removeTask.